The VIP service class is full of static-analysis warnings that hide the ones that matter. Many query methods store the mapper result in a local variable only to return it on the next line. One method also declares locals (a counter, an empty string and a copy of a parameter) that are never read. Please tidy these spots so the warnings go away and the methods are easier to read. Every method must still return exactly what the mapper returns, and the logic and SQL text must not change.

The class has a repeated pattern. Methods like searchViplist, searchVipBaselist, outputViplist, vipinfo, vippreference, purchasedate and purchasehistory build a map or an SQL string, call the matching vipMapper method, and put the result into a List<LinkedHashMap<String, Object>> named vip, goods or list. The next line returns that local unchanged. The variable adds no type narrowing, no null check and no logging, so it is just noise, and code inspection tools flag it as "local variable is redundant, return directly."

In the larger method that sets up date and senddate before working with a WTicket, three locals are declared next to them: int success = 0, String sp = "" and String vipstr = cdndec. They look like leftovers from an earlier version of the method. Before I delete them I need to scan the rest of that method body to make sure nothing reads or assigns success, sp or vipstr further down. If something does, the compiler will tell me at once. Removing vipstr only drops an alias; the cdndec parameter itself stays as it is and any direct uses of it are untouched. The date and senddate variables stay exactly where they are.

The fix I want is the smallest one: return the mapper call directly and delete the dead declarations. I could instead add final modifiers, or keep the locals and add logging or null checks to give them a purpose. That would be a behaviour change hidden inside a cleanup, so I'm not doing it. I also won't touch the string concatenation that builds the SQL, the map keys such as "buynumber", "status", "provincename" and "cityname", or the arguments passed through (sql, page, map). Where a call already spans two lines, as with "return vipMapper" followed by ".vippreference(sql)", I keep the existing wrapping to keep the change small. Reformatting would not change behaviour, but it would blur what was actually edited.

The edge cases are few. Each method's declared return type must match what the mapper method returns. Before, the local was declared as List<LinkedHashMap<String, Object>> and assigned straight from the mapper, so returning the call directly has the same type compatibility. A null return from a mapper still passes through unchanged, because the local never guarded against it. Nothing else in the class can depend on these locals, since their scope ends at the return. The interface IVipSevice is unaffected because no signatures change.

No other files need to change. If the project has a style or lint configuration that enforces these checks, the warning counts should simply drop. I'll rebuild to confirm that the three removed locals in the ticket-related method really had no later references.

For tests, the key point is that each touched service method passes its inputs through to the mapper and hands back the mapper's result unchanged. A test with a mocked vipMapper can check that searchViplist and searchVipBaselist forward a map with the expected keys and values, that purchasedate forwards both the SQL string and the page object, and that the returned list is the same instance the mock produced. That way, if anyone later adds processing between the mapper call and the return, the test makes it visible.